The code that sets up the data source and cache factories imports `DataSource`, `FileDataSource`, `Cache`, `CacheDataSink` and `CacheDataSource` from unclear short packages (`g7`, `h7`). They should come from ExoPlayer's real upstream and cache packages so the file is readable and type-compatible with the rest of the player.

Right now this file pulls `DataSource` and `FileDataSource` from `g7`, and `Cache`, `CacheDataSink` and `CacheDataSource` from `h7`. Those package names are unclear and say nothing about what the types are. The subtitle mapper interface and `DefaultSubtitleMediaSourceFactory` have the same problem: they take a `g7.m_2.a_2` where they mean `DataSource.Factory`. Since those files are moving to `com.google.android.exoplayer2.upstream.DataSource`, this file has to move with them. Otherwise the factories it builds would no longer match the parameter type the subtitle code expects.

The simple class names are the same, so I only need to change the imports to `com.google.android.exoplayer2.upstream` and `com.google.android.exoplayer2.upstream.cache`. The bodies can stay as they are. Nested types such as `DataSource.Factory` or a cache factory builder probably resolve through the outer imports, but I still need to check that. I'm not adding type aliases, because they would keep the unclear names alive. The check is a clean compile plus the existing tests for choosing factories: offline config over cache, and the case where neither is set.